The binding classes that connect data records and tables to form pages each keep a reference to their page, but the field holding it has a different name in every class: P01, P07, P12 and so on. The number looks like a page index yet does not match across classes; CBRegisto_CurricIDT and CBTabela_PropIntelectual both point at the same CurricIDT page, one calling it P01 and the other P12. This makes the classes harder to read, compare and copy from one another. Every such class should name its page reference the same way, with no change in behaviour.

CBRegisto_CurricIDT keeps its Frame_CurricIDT in a field called P01. It fills that field from fmeApp.Paginas.getPage("CurricIDT") in the no-argument constructor, and returns early if the result is null. The second constructor takes the frame and a tab index directly. initialize() then reads three Sim/Nao checkbox pairs and their Clear dummies from that field. Meanwhile CBTabela_PropIntelectual holds the same page type in P12, and other binding classes use P01, P07 or P12 for IdProm, Proj_1 and Concorrencia frames. The numbers carry no meaning a reader can rely on.

I am settling on a single name, P, for the page field in every class of this kind. Each class binds to exactly one page, so nothing needs to tell pages apart inside a class. The page's identity is already given by the field's type and by getPagina(). I considered moving a shared field up into CBRegisto or CBTabela instead. The field's type differs per subclass, though, so that would mean casts everywhere or a generic base class. That is a larger change than the consistency I am after. A plain rename keeps each class self-contained.

In this class the rename covers the field declaration, both constructors, the null check, and every getter and dummy access in initialize(). The literal "CurricIDT" and the option values S and N stay as they are. The same rename goes through the other binding classes, including the ones that initialise the field at the declaration, as CBTabela_ProjCae does. I also need to search for any code outside these classes that reaches into P01, P07 or P12 on an instance directly. That would probably be package-level access within fme, and anything like it has to be updated too, or the build breaks. I should also check whether a subclass or base class already declares something named P that could be shadowed or collide.

There is no behaviour to test beyond what exists now. The build should compile cleanly. Loading a CurricIDT form should still bind prog_idi, inova_idt and reg_prop_idt to their checkboxes. The early return on a missing page should still prevent initialize() from running.